In MetaModelStatisticDAO, getUserActivity looks up model statistic records by passing a bare type number, 62, in two places. The lookup should name the meta object type instead, the way other code refers to its types. That makes it readable and hard to get out of step if type codes move.

Right now getUserActivity calls manager.findIdsByFieldValues with the literal 62 and the field indices ModelStatisticValue.USERNAME and RESOURCE. It then passes the same 62 to ModelStatisticValue.getMetaObjects. Nothing ties that number to the model statistic type except convention. If the two literals drift, the query and the load would quietly refer to different types. The field indices already use named constants, so the type argument is the odd one out.

The fix is to use the MetaObjectTypes constant for model statistics, MODELSTATISTIC, in both calls and import MetaObjectTypes. The same cleanup is happening elsewhere, replacing bare type numbers like 51 and 58 with MetaObjectTypes names. I still need to confirm that MODELSTATISTIC really equals 62, so behaviour does not change. It would also be worth checking whether this DAO uses the literal anywhere else. A test should pin down that getUserActivity still returns the records matching userName and resource.